Question images cached ahead of time are not found when a question is shown, so the app downloads them again or fails offline. The cache file written for a question should be the one the display path looks for. Separately, failed image download responses should not be left open.

Right now cacheImage resolves the URL with getQuestionImageUrl(q) and names the cache file after that resolved URL through getImageCacheFile(url). loadQuestionImage, as the existing comment says, looks its file up by question.info.image. Whenever the resolved URL differs from info.image, the prefetched file sits under a name nothing reads. I keep downloading from the resolved URL but key the file on q.info.image, so both paths agree. I prefer this over changing loadQuestionImage to resolve the URL, because that would touch the display path and probably any files already cached under the info.image key. The empty-image guard already comes first, so the key is never empty. Files cached earlier under URL names become orphans. That is probably harmless, but it is worth a look.

In the download path, a response that is not isSuccessful currently returns false without closing its body. That probably leaks a connection per failed image. I close resp.body() before returning. A test should cache a question whose resolved URL differs from info.image, then check that loadQuestionImage finds the file without a network call.